The catalog info classes in app.garden have names that hide what they hold. ItemDetailBox holds animal data, ItemInfoPanel toy data, ItemInfoBox worm data, StatsInfoBox pot data, and GoldInfoPanel avatar data. Anyone reading the shop, upgrade or stock-loading code has to trace each list back to the data behind it before understanding a type check or a cast. The classes should be named after the kind of catalog item they describe, and every place that uses them should follow. Behaviour must not change.

In this GameState, the buy handler branches on instanceof checks against ItemInfoPanel, ItemDetailBox and GoldInfoPanel. The upgradeSlot method keeps the results of Session.findPot and Session.findWorm in StatsInfoBox and ItemInfoBox variables. None of these names say which list an entry came from. The id -99 cloud-floor case sits under the ItemInfoPanel branch, so it really concerns toy entries. The entries that skip the quantityMode step and force unlockType to 1 are the animal and avatar entries. I only know that because Session fills animalList, toyList, potList, wormList and avatarList with exactly these types.

I am renaming the classes themselves rather than adding comments or wrapper types. The type names are what every cast and instanceof reads, so only the names fix the readability problem. The renamed classes are AnimalInfo, ToyInfo, WormInfo, PotInfo and AvatarInfo, matching the lists and finder methods: findAnimal, findToy, findPot, findWorm and findAvatar. Fields, constructors and logic stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes the class declarations and the cross-reference inside the animal class, which uses the worm type. It also includes Session's clearLines loops and stock cases, GardenScreen's import and its PackageTooltip/avatar checks, and the other GameState's fully qualified uses plus findAvatarInfo and the reading loop. The remaining unconverted uses probably sit in further files, and I should search for each old name to confirm none are left.

No behaviour changes, so tests only need to confirm the existing paths still work. The -99 toy entry should still show its confirm dialog. Animal and avatar entries should still skip quantityMode and use unlockType 1. upgradeSlot with state 0 should still build its confirmation message from the pot and worm names.